The APMSUtil helper class draws a steady stream of compiler and IDE warnings about redundant casts and needless conversions. Manifest metadata readers cast the result of toString() back to String, icon and sound lookups park a value in a throwaway local before returning it, a freshly built String gets toString() called on it, and a typed iterator's result is cast to the type it already has. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with every method behaving exactly as it does today.

Several methods in APMSUtil read values from the application's manifest metadata through getApplicationInfo with GET_META_DATA. The string readers (getEnableUUIDFlag, the notification content reader, the notification background colour reader) call info.metaData.get(key).toString().trim() and then cast the result to String. trim() already returns a String, so the cast does nothing and the compiler flags it. The integer readers for APMS_SET_ICON, APMS_SET_LARGE_ICON and APMS_SET_NOTI_SOUND cast the Object from metaData.get to Integer, unbox it into a local int, and return that local on the next line.

For the string readers, I only drop the leading (String). The expression is evaluated the same way: get, toString, trim. Any exception it threw before, such as a NullPointerException when the key is absent, it still throws, and the surrounding catch clauses stay as they are. I am not touching those catch clauses or the null check after the assignment in getEnableUUIDFlag. Both belong to a separate discussion about how missing keys should be handled and don't fit a warning cleanup.

For the integer readers, I return (Integer)info.metaData.get(...) directly and let the int return type unbox it. I keep the cast to Integer. Removing it would not compile, because get returns Object, and the comments above these lines say the value is expected to be an Integer resource reference. The important check is that the failure paths still end in the catch (Exception e) that returns 0. A missing key makes get return null, so unboxing throws a NullPointerException. A value of another type throws a ClassCastException at the cast. Both happen inside the try, just as they did when the unboxing went through the local, so the method still returns 0 in those cases and the existing comments stay accurate.

Two other spots get the same treatment. In the script-building code, new String(buffer).toString() becomes new String(buffer). The toString() returns the same string object, so the appended contents don't change. In the running-task loop, the iterator is declared as Iterator<ActivityManager.RunningTaskInfo>, so iterator.next() already has the right static type and the cast can go. I am leaving the loop shape and getRunningTasks alone, since changing either would go past a cast cleanup.

I could also turn the integer readers into metaData.getInt(key) calls. That would change behaviour, though. getInt returns its default quietly for a missing key and logs rather than throwing on a type mismatch. That would bypass the catch and its printStackTrace, which is more than a warning cleanup should do. Keeping the explicit cast keeps every path identical. No callers need to change, because no signatures or return values change. This is probably the only file involved.

Tests should pin down that behaviour is unchanged. With a context whose metadata holds an Integer under APMS_SET_ICON, the icon getter returns that value. With the key missing, or with a String stored there, it returns 0. The large icon and sound getters should be checked the same way. For the string readers, a value padded with spaces should come back trimmed. The running-task helper should still report the top activity's package and class names.